In the reportable fields tree, selecting a stored metafield id such as "fcyComplex.cpxId" a second time adds the entity or component node's children again, so duplicate field nodes appear. Re-selecting a field should leave the tree's existing nodes unchanged.

selectTreeNodeForMetaFieldId walks the dotted id one token at a time. For each matched node whose type is an entity type, it calls insertEntityNodes with the associated entity name. For a component type, it calls insertComponentNodes. It does this every time, whether or not the node was already expanded by an earlier selection or by the user. When the same id is selected twice, the intermediate node such as fcyComplex gets its children inserted a second time. My fix is to guard both insert calls with rootNode.getChildCount() == 0, so a node is loaded only when it has no children yet. The index i still advances in either case.

An entity with genuinely no reportable fields would probably be reloaded each time, which is harmless. A test should select "fcyComplex.cpxId" on a Facility controller and record the child count of the selected node's parent. It should then select the same id again and assert that the count is unchanged.